The exit-dialog code for this activity names its in-app review logic as if it were about purchases and unlocking: a field and several methods refer to purchase checks or unlock state, but all they do is request and launch the Play in-app review flow and remember whether it finished. Anyone reading or maintaining the exit dialog is misled about what the rate buttons do and what the "key1" value in MyPref means. The wanted outcome is that these names and their comments clearly describe the review flow. Behaviour, stored values and the existing preference keys must stay exactly as they are.

Today the rate buttons in the exit dialog, onExitRateClicked and onExitRateOrPayClicked, check whether unlockState is 0. If it is, they call checkPurchaseStatus and dismiss the dialog. Otherwise they take the store path. checkPurchaseStatus creates a ReviewManager, calls requestReviewFlow and hands the result to onPurchaseQueried. That method launches launchReviewFlow, whose completion goes to onPurchaseChecked. That method sets unlockState to 3 on success or 0 on failure, writes it under "key1" in MyPref and finishes the activity. A failed request writes 0 and finishes as well. None of this checks a purchase or unlocks anything. It is only the review flow and a flag saying it finished. The existing comments already say so, and the names contradict them.

The problem is therefore only one of naming. A reader sees "unlock" and "purchase" next to purchaseState and proUnlocked and reasonably assumes a billing check sits behind the rate button. I want the names to match what the code does. The field becomes reviewState and requestReview starts the flow. The two callbacks become onReviewInfoReady and onReviewFlowFinished, one for each stage of the review task chain. The comments that cite the old names in onExitRateClicked, the callbacks and the field Javadoc need to follow, or they will point at methods that no longer exist.

I am deliberately not renaming the preference key "key1" to something descriptive, even though the code invites it. Existing installs already have a value stored there. A new key would read as 0 for them, and users who finished the review would be sent back into the flow. The same applies to "key" and to the separate "My Pref1" file. I am also leaving purchaseState and secondaryState alone. purchaseState does mirror "key" and drives the exit dialog, and what it really represents is unclear enough that renaming it belongs in a separate step. The logic stays untouched: the comparison with 0, the values 3 and 0, the dismiss-before-finish order and the apply calls.

One edge case is that checkPurchaseStatus is public. It does not take a View, so it is probably not wired as an android:onClick handler. Still, I need to search the project, including layouts and any other activity, for references to it before renaming. The callbacks are private and are reached only through method references and the lambda inside this class, so renaming them is contained. The lambda in requestReview keeps capturing the same manager instance, which must still launch the flow.

Nothing else should need to change if the search comes back clean. Any string lookups of these names would break silently, but a plain Activity like this one probably has none. ProGuard keep rules naming the old method are worth checking too.

A test should pin down unchanged behaviour. With "key1" at 0, a rate click starts a review request and dismisses the dialog without finishing. A successful flow completion stores 3 under "key1" in MyPref and finishes. A failed completion or a failed request stores 0 and finishes. A nonzero stored value sends the rate click down the store path. onCreate should still read "key1" from MyPref into the renamed field.